The search screen has several state bugs. If load-more runs while offline, or runs for a keyword that gets shielded, the footer spinner stays open and never closes. A keyboard search, or a tap on a hot or history keyword, should start a new result list at page 1. Today it can append to the old results, and a later load-more continues from a stale page count. The hot-keyword list also grows with duplicate entries after every saved search. Fix these so that paging, result replacement and the hot list behave predictably.

Right now the load-more listener handles the no-network case with a toast and a return, so refreshLayout's footer never gets finished. startSearch has the same early return for CommonUtils.isShield(content): a toast, then nothing. If load-more brought us there, the footer stays stuck the same way. The keyboard search path sets isClear = true and calls startSearch(text, 1), but it leaves the page field as it was. Load-more afterwards therefore continues from whatever page the previous query had reached. The two keyword-tap callbacks are worse. One is in initHintRv and one is further down. They call startSearch(body, 1) without setting isClear or page, so a tapped keyword may be appended to the old list instead of replacing it.

The duplicate hot list has a clear cause. startSearch calls initHintRv whenever the keyword is not in hotData, and initHintRv only does hotData.addAll(CommonUtils.getHotData()). Each saved search therefore adds another copy.

The fixes stay small and match the existing style. I call finishLoadMore() in the offline branch and in the shield branch of startSearch. Calling it when no load-more is running should be harmless, and a search started any other way reaches the same branch. The alternative would be to pass a flag down to say whether this is a load-more, which means more plumbing for no clear benefit. Every entry point that begins a fresh search sets isClear = true and page = 1 before it calls startSearch. I put this at the call sites and not inside startSearch, because load-more also goes through startSearch and must keep appending. initHintRv clears hotData before it refills, so the adapter always shows exactly one copy. The sibling SearchActivity has the same bugs, so I make the parallel fixes there, and I update the comments that currently describe the old behaviour.

Tests should check several things. Load-more while offline, and load-more with a shielded keyword, both close the footer. After a keyboard search or a keyword tap, the list is replaced, and the next load-more asks for page 2. Saving several searches leaves hotData the same size as getHotData().